Several presenters, VehicleListPresenter among them, store every injected dependency in a field even though they never use one. Those stored fields are dead weight that suggests logic the program does not have. Each presenter should keep only what it actually uses, and its doc comment should describe what it really is.

VehicleListPresenter takes a VehicleListActivity, PreferencesHelper, Activity, NetworkService and Gson through its @Inject constructor and assigns each one to a private field. No method reads any of them. Its comment says it "holds the screen's injected parts", which is only half true, and it ties that to "the first commit", which is history rather than a description. I'll keep the vehicleListView field because it is the screen the presenter belongs to. I'll drop the other four fields and their assignments, and reword the comment to say the presenter holds its screen and that the program has no vehicle list logic for it to run.

I'm leaving the constructor signature alone. If I trimmed its parameters, the Dagger bindings and probably the component modules would need to change too. Keeping the signature means injection is unaffected. The same cleanup goes into the sibling presenters for login, OTP, password, document upload, change card and the main activity, which keeps the code base consistent. MainActivityPresenter keeps rxNetworkObserver because it actually uses it. No import becomes unused, because the constructor still names every dependency's type, so there are none I need to check. A test only needs to confirm that the presenter is still constructed through injection.